Stopping an RFID inventory session currently wipes out every task still queued on the shared inventory worker thread, not only that session's pending timeout. Any other work posted to the thread in the meantime is silently dropped, for example the start of a following inventory or other reader operations. That can leave the reader in an unexpected state. Stopping a session should cancel only that session's own timeout, so a stale timeout still cannot stop a later session. Unrelated queued work must still run.

Today, when the stop control is TIMEOUT or READCOUNT_OR_TIMEOUT, startInventory posts a new InterruptInventoryOnTimeout to the inventory thread's handler with postDelayed, and nothing keeps a reference to it. So stopInventory has no way to name it. Inside the posted stop runnable, it calls removeCallbacksAndMessages(null) on the worker thread's handler, which clears the whole queue. That does stop a leftover timeout from stopping the next session. But it also drops any other runnable that happens to be queued behind the stop, such as a new startInventory's posted work. The handler is shared, so that is too broad.

My fix is to keep the timeout runnable in a field when I schedule it, and have stopInventory remove only that callback with removeCallbacks. The field is volatile because startInventory and stopInventory are called from outside the worker thread, while the removal runs on it. I also read the field into a local in stopInventory before posting. That way the stop removes the timeout that was current when the stop was requested. If a new session assigns a fresh timeout before the stop runnable runs, reading the field late would cancel the new session's timeout instead.

There are two edge cases. If no timeout was ever scheduled, the local is null, and removeCallbacks with a null runnable should just do nothing; that is worth confirming. If the timeout has already fired, removing it is harmless. A test should check three things: a stop cancels a pending timeout, another runnable posted after the stop still runs, and a second session's timeout survives the first session's stop.